On the phone binding screen, if the server rejects the request for a verification code, the user sees the error toast but the get-code button stays disabled, so they cannot retry. Separately, the countdown timer keeps running after the screen is closed. Both should be fixed.

In the response handler for the code request, a non-zero `getCode()` on the `BaseResponse` shows the server message and returns early. Nothing on that path turns `tv_get_code` back on. It was probably disabled when the request was sent, so it stays dead until the user leaves the screen. The smallest fix is to call `setEnabled(true)` on it just before that early return. That leaves the success path and the countdown logic alone. Other failure paths, such as network errors, may have the same problem and still need a look.

The activity also holds `mMyCountDownTimer`. It is never cancelled when the activity goes away, so its ticks can still touch views of a finished activity and keep it in memory. I'll override `onDestroy`, cancel the timer if it is non-null (it may never have started), and then call `super.onDestroy()`. A test should check that the button is enabled again after an error response, and that finishing the activity mid-countdown stops the ticks.